In TaggedHolder, the gallery branch (tag 6) still casts `binding.image` to ShapeableImageView before setting the bitmap in three places, even though the binding's type already supports `setImageBitmap`. These casts are noise and draw warnings. Remove them without changing behaviour.

TaggedHolder switches on `tag`. For 6, `value` is a GalleryHolder; for the other case it is a ThumbnailViewHolder. In the two clearing paths and in the path that assigns a bitmap, the gallery branch casts `binding.image` to ShapeableImageView and then calls `setImageBitmap`. The binding field is probably already typed as an ImageView subtype, so the cast does nothing except add parentheses and likely trigger a "no cast needed" warning. If that is true, I can call `setImageBitmap` on `binding.image` directly.

I will only touch the tag-6 branches. The ThumbnailViewHolder branches cast `binding.second`, and I have not checked whether that field is a broader view type, so I will leave those casts alone. The ShapeableImageView import may still be needed by those branches. I still need to confirm the declared type of `image` in the gallery binding. If it were a plain View, removing the cast would not compile. Behaviour stays the same, so a build plus the existing bind and clear paths for tag 6 should be enough to check it.